In the chat list, the status icon on an initial sent message can show stale state when a row is recycled. If the message has no channel, the icon keeps whatever image and visibility the previous bind left behind. A read icon can also stay hidden. Each bind should set the icon's state fully from the current message.

In the non-failure branch of the bind code in ChatInitSendMessageViewHolder, a non-null channel leads to a call to channel.H(message). A positive result makes statusIcon visible and sets ic_unread. Any other result only swaps the image to ic_read and never touches visibility. If the view holder was last bound to a row that hid the icon, the read icon stays invisible. When channel is null nothing is set at all, and the existing comment says so outright. With RecyclerView reuse, that means a leftover unread or read icon shows on a message that has no channel information.

I want every path to set visibility explicitly. The read branch sets VISIBLE, matching the unread branch, and a new else for a null channel sets GONE. I prefer GONE over falling back to a default icon, because without a channel there is no read state to show. The comment needs updating to match. A test should bind a holder in one state and then rebind it with a null channel, and separately with an H() result of zero or less. It should assert GONE for the first case and VISIBLE with ic_read for the second.